Across the package, RxJava types are reached through project-wide aliases such as RxSingle, RxCompletable and RxFlowable. The alias RxSingle even hides a star projection. This makes it unclear which library type is really in use and hurts type readability. Code should refer to the real RxJava 3 types directly.

Right now ProfileUpdateSubscriber declares its source as RxSingle and builds the direct-value branch with RxSingle.just(profileValue). RxSingle is a typealias for Single<*> in a shared aliases file. The alias hides the star projection and looks like a separate type when it is only RxJava's Single. Other files use the same name differently. One imports io.reactivex.rxjava3.core.Single as RxSingle, which is a local rename rather than the shared alias. So "RxSingle" does not read consistently. I am removing the RxSingle, RxCompletable, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable aliases and using the real types instead. I am not keeping the aliases and only documenting them, because aliases that wrap wildcards keep misleading readers.

In this file that means importing Single, writing the declaration as Single<*>, and calling Single.just. Behaviour does not change. The loaded-and-merged branch through SingleFlatMap still assigns to the same variable type. Every other user of the removed aliases has to be updated too, including the notification repository, splash presenter, localization manager and permission checker. Names like RxSingleJust and RxSingleFlatMap stay, and I still need to look at what they resolve to. The real check is that the project compiles. Beyond that, existing tests should pass unchanged.